HomeFragment (and LoginFragment) each carry a public DEFAULT_VALUE constant that is always zero. Nothing meaningful uses it, and it clutters the fragment API. Callers such as the navigation click listener read it into unused locals. Remove this dead surface so the fragments expose only real state.

Today HomeFragment declares a public static final int DEFAULT_VALUE and assigns it 0 in a static initializer. The value carries no meaning. The only reads I know of are in NavigationClickListener, which copies HomeFragment.DEFAULT_VALUE into a local defaultValue and never uses it. It also copies ChannelDetailsFragment.STATE_NONE into an unused stateNone. LoginFragment has the same constant and the same static block. The cleanest fix is to delete the field and the static block outright rather than keep it deprecated, because it has no behaviour tied to it.

Removing it breaks any remaining reference at compile time. So I drop the dead locals in NavigationClickListener at the same time and delete LoginFragment's copy. I still need to search the rest of the project for other readers. The compiler is the real check here. Behaviour does not change: the popBackStack path and the findNavController(R.id.main) path, including its null check, work as before. No new test is needed beyond the existing navigation tests still passing.